The Corrector screen's gallery button has no test covering the path from asking for photo-reading permission to opening the cropper. We need a test proving that the first tap requests image-reading permission. Once that permission is granted, a second tap should open the picker, and the picked picture should reach the cropper. Without it, a regression in this input route could go unnoticed.

Only a test is being added here. The existing suite drives the app through AppHost, tapping "Corrector" and then controls by label, and it already covers photo text landing in the field after a crop. Nothing pins down the gallery route. I want one test that walks it end to end. The first tap on "gallery" should only request android.permission.READ_MEDIA_IMAGES, which I check through the activity shadow's lastRequestedPermission. After granting the permission on the application shadow, a second tap should start an ACTION_GET_CONTENT activity for result.

I then feed back a content URI with receiveResult and call settle so any posted work runs. Then I check that the next started-for-result activity is the cropper, with the picked URI under CROP_IMAGE_EXTRA_SOURCE inside the CROP_IMAGE_EXTRA_BUNDLE extra. I use the deprecated typed getParcelable for that and suppress the warning. Checking the exact URI, rather than just that some crop activity started, catches a source that gets lost or swapped between the two steps.